Cancelling a request made through TinHttpClient does not work reliably. The handle that get() or post() returns is not the handle of the request just made: on the first call it has nothing behind it, and later it points at an earlier request, so cancel() fails or stops the wrong call. Each returned handle should belong to its own request and cancel only that one. The client should also move to the com.loopj.android.http library and read its device and app identification headers from TinApplication, so that both requests reach a server with the expected headers.

Today TinHttpClient is a singleton. It keeps one TinHttpRequestHandle in an instance field. Both get() and post() refresh the auth-token header, then post a Runnable to ZenriRio.getUIHandler() and return the field at once. The Runnable starts the request on the AsyncHttpClient and only then assigns a new TinHttpRequestHandle wrapping the RequestHandle to that field. The comment already says the request starts after the method has returned. That is the cause: get() and post() return the field before their own Runnable has run. The first caller gets null, and every later caller gets the handle of whatever request ran last. With several requests in flight, cancelling one can stop a different one.

I want each call to own its handle. I'll create a final TinHttpRequestHandle at the top of get() and post(), capture it in the Runnable, and have the Runnable fill its requestHandle field when the request starts. The method returns that same object, so the caller holds a reference that the Runnable fills in later. Then I can drop the shared field, because nothing else needs it. Starting the request synchronously instead of posting it would also fix the mismatch. But the posting looks deliberate, since the comment describes it, so I'll keep that timing and add a note that the returned handle is filled in when the request starts.

This needs TinHttpRequestHandle to be built with no arguments and to expose a package-visible requestHandle. Its cancel() calls requestHandle.cancel(true). It imports RequestHandle from com.loopj.android.http, so the client has to use the same library. I'll switch the AsyncHttpClient, RequestHandle, RequestParams and TextHttpResponseHandler imports from com.zenririo.http.AsyncHttpClient to com.loopj.android.http. The registration and login code that uses AsyncHttpClient directly needs the same import change. Any other users of the old package probably need it too, and that still needs a look.

The identification headers currently come from TinInfo: device name, udid, OS version, bundle ID, version and channel. I'll read all of them from the TinApplication class in com.brinovel.libtinman instead, with the same header names. The product key and secret still come from TinServerManager, and the token still comes from userCenter. The header set and the re-read of the token before each request stay as they are.

One edge case remains. Because the handle is filled in only when the Runnable runs, a caller who cancels before the UI handler has run it finds requestHandle unset. Whether that window needs its own handling still needs a look. A test should cancel only after the request has started.

Tests run under Robolectric against a local test server. A get against a params endpoint should reach onSuccess with the stored value. The server should see the device model as Build.MODEL, the bundle identifier, the channel, the product key and secret, and the current token. A post should register an account with the posted password. A missing path and a refused connection should both reach onFailure. The key check is that cancelling a handle returned by get() stops that request and not another one. For example, issue two requests, cancel one, and confirm that only the other reports back.